Every controller helper's override of getCommandsKeysOfControllerChannelByControllerTypeAndMode names its three parameters differently. Examples are controller_type, mControllerMode, modeParamValue and controllerTypeKeyCode for what is really the controller mode. The differing names make the helpers hard to compare and review side by side. Each override should use the same parameter names, and no behaviour should change.

In RelaySonoffPowerHelper the override takes controller_type, ch_conf and controller_parameters. The first name is misleading, because the same slot holds a mode value that the other helpers pass to getModeCode or getCommandsKeysOfChannel. I am settling on controllerMode, channel and params across all helpers, including RelaySonoff300Helper, YewelinkRelayHelper, SonoffCislHelper, GateRfIrFeHelper, SonoffRfBridgeHttpHelper and Relay8BIRHelper. Here the body reads the channel's getNumber against CH_NUMB_IN_BUTTON and reads getIsImpulse. It does not read the mode or the parameters in the part I touch. Only those references and the null-check comment need renaming.

This is a rename only. I keep the button check, the impulse branch that adds OutStop, and the channel being dereferenced with no null check. Comments and javadoc that name the old parameters, such as the "ch_conf is not checked" note, must follow the rename. No new test is needed. The existing command-key tests should still pass unchanged, which confirms nothing shifted.